Product is our bean for service centres, but its fields are named as if it were a shop item. We put the contact person in description and the email in imageUrl. Distance sits in price, latitude and longitude in rating and discount, and the centre id in owner. Rating lives in tag and the two phone numbers in category and note. Every caller has to remember this mapping, so it is easy to read the wrong getter and show the wrong value. Please rename the fields, constructor parameters and getters to match what they hold. Behaviour must stay exactly the same.

Right now Product holds eleven values: name, then description, imageUrl, category and url as strings, then price, rating and discount as boxed Doubles, then owner, tag and note as strings. The constructor takes them as name, desc, cat, imageUrl, url, price, rating, discount, owner, tag, note. Callers treat the fields as service-centre data. The adapter reads getDescription as the contact name and getImageUrl as the email. MapClickListener reads getRating and getDiscount as latitude and longitude and getUrl as the address. RatingActivity sends getOwner as the centre id. Nothing is broken yet. The problem is that the names mislead.

I'll do a pure rename that keeps the constructor's positional order: name, contactPerson, contactNumber, email, address, distance, latitude, longitude, id, ratings, mobileNumber. That order matches what ServiceCenterLoadTask already passes, so its call does not reorder. Only its local variable names change, and they should match the new names too. I could reorder the parameters to follow the field list. I won't, because contactNumber and email are both Strings, and reordering would break callers silently instead of at compile time. The class comment will record that contactNumber comes before email in the constructor. ratings stays a String, since the adapter parses it with Float.parseFloat.

The edge cases carry over unchanged. The three coordinate-type fields are still boxed Doubles, so a null getter result still throws when unboxed. The adapter's null check on getDistance stays. MapClickListener's "!= 0" test now reads getLatitude, and a latitude of exactly 0 still means there is no location. The adapter still needs getContactPerson, getEmail and getRatings to be non-null, and getRatings to be numeric.

Every caller of the old getters has to move to the new names. That includes the adapter, ServiceCenterLoadTask, RatingActivity and MapClickListener, plus probably other classes such as ContactNumberClickListener and the map screen, which still need a look. Since getters are only being renamed, the compiler will catch any caller I miss. A test should build a Product with distinct values in every position and check that each getter returns its own value. It should pay particular attention to contactNumber versus email and latitude versus longitude.